Each time the user submits the registration form, the screen creates a fresh Volley request queue, and it never shuts any of them down. Repeated submissions pile up queues and worker threads that outlive the screen. Registration should reuse one queue for the screen's lifetime and release it when the screen closes.

Today `registerdata()` shows the dialog, calls `Volley.newRequestQueue(this)` into a local variable on every call, builds the params, and adds the `stringRequest`. Each new queue starts its own dispatcher threads and holds a reference to the activity. Nothing stops those queues, so pressing register several times leaves several live queues behind, and they can outlive the activity. I'll move the queue into a field and create it lazily the first time `registerdata()` needs it, so later submissions reuse it. An application-wide singleton queue would also work, but this screen is the only owner and that would mean a wider refactor.

In a new `onDestroy()` I stop the queue when it exists and then call super. The null check covers a user who leaves without ever submitting. Once the queue is stopped, any in-flight response probably won't be delivered. That seems acceptable once the activity is going away, though dismissing the dialog on teardown may still need a look. A test should confirm that two submissions reuse the same queue instance, and that destroying the activity stops the queue without crashing when no queue was ever made.